The order tabs (awaiting payment, awaiting receipt, awaiting review, all orders) and the address list all register their refresh handler in the same slot on the application. They overwrite each other, so network results can reach the wrong screen and lists go stale. Each order page should get its own results. The pages should also stop clearing the address being edited elsewhere.

Right now the constructor of the wait-pay page calls setAddressListView on NetApplication with its RefreshHandler. The other order pages pass their handlers to that same setter, and so does the new address list screen. Whichever page is built last takes the slot. Responses routed through that callback can then land in an order page instead of the address list, or the other way round. The constructor also resets AppConfig.editingAddress, which drops whatever address another screen was working on. I am giving each order page its own registration, here setWaitPayView, with matching setters on the sibling pages. The constructor will reset AppConfig.selectAddressVO instead.

onRefresh calls loadOrders for the unpaid-orders URL with requestCode140. The sibling pages call other client methods for the same kind of authorized GET, such as checkUpdate or requestStartupData. I am moving all of them onto one sendAuthorizedBodyless call, with the same arguments as before. NetApplication needs the new setters, and its dispatch probably has to send each request code to the right view; I still need to check that. A test should confirm that after both screens are built, a requestCode140 response reaches the wait-pay handler and an address-list response still reaches the address list.